Robolectric UI tests that tap several views one after another are unreliable. ButterKnife debounces clicks and only re-enables them when the main looper runs. So a second tap in the same test can be silently swallowed unless the looper is drained, and each test works around this in its own way. Taps in tests should behave like real, settled taps, so that multi-tap scenarios in the scene, index and player screens can be trusted.

Right now the tests call performClick() directly on rows and views. SoundSceneActivityTest clicks row 1 and then row 0 of the same list, relying on run() in between. IndexFragmentTest loops over six links and clears the debounce by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each performClick(). ButterKnife's debounce blocks further clicks until a posted runnable re-enables them. The reliable fix is to idle the main looper after every click, so the next click is accepted. An ad-hoc idleFor in one loop only covers that loop, and anyone who forgets it gets a dropped tap.

I'll put one helper in SoundRig, click(View), that calls performClick() and then idles the main looper. Plain idle() should be enough because the re-enable is posted rather than delayed. I'll switch the existing tests over: both taps in SoundSceneActivityTest, the sound row and the banner page in IndexFragmentTest, and the link loop, which drops its explicit idleFor. The new SoundPlayActivityTest taps collect twice in a row, once to collect and once to uncollect, and it should use the helper too. The tests should pin down that the second tap really takes effect: the DbSound row is created and then removed.